Calls to applyFont across the UI pick the typeface with bare integers: 6 for the heavy Ooredoo font and 9 for the regular one. Readers cannot tell which font a call uses, and a wrong number slips through unnoticed. Font choices at call sites should read by name.

Today MenuImageButton calls applyFont on mLabel.getLabel() with 6 in two places. The first is the title path that falls back to a font size of 10. The second is the path that adds mLabel before setting its text. Elsewhere, 6 means heavy and 9 means regular. Nothing in the code ties these numbers to a typeface, so the intent lives only in people's memory. I want named constants in FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR, and every call site should use them. I'm leaving applyFont's signature alone, because these should be int constants holding the same values, so behavior doesn't change.

That means each file that calls applyFont needs a FontManager import. The same substitution also has to happen in MenuView, PopupFactory, LoginViewOld, REDImageButton and any other caller. The mapping must stay exact: 6 becomes HEAVY and 9 becomes REGULAR, with no call swapped. A test should confirm that the constants equal the old indices and that each button label still renders with the same typeface, size and color.